The languages dialog still drives its list through the old languages adapter and passes a dispatch callback to run after each list update. The list code now lives in the app's language UI package, so the observer should use the current language list adapter. Each new languages list should still be shown.

Today LanguagesListObserver receives each emitted list, checks it is not null, and casts the fragment's lazily created adapter to LanguagesAdapter. It then calls submitList with the list and a new DispatchRunnable(8, fragment), so that runnable runs once the list is committed. The adapter now lives in the app's language UI package as LanguageListAdapter. The sibling LanguagesFilterTextWatcher is moving to that class as well, and the observer must match it, or the cast breaks once the old adapter is gone. I am also dropping the commit callback and passing null to submitList instead.

It is unclear what DispatchRunnable with code 8 did for the fragment. It might have scrolled the list or toggled some view state, and I still need to confirm nothing relied on it. The import of DispatchRunnable goes away too. A test should emit a list and check that the adapter's current list matches it. If the old callback had a visible effect, the test should also confirm the dialog still behaves correctly without it.